The multi-type list adapters, including the patient info row adapter, extend and implement library types with opaque names (c_2, b_2) and override callbacks called a and b. This makes the adapters hard to read and maintain. The wanted outcome is that every adapter refers to the list library's real, descriptive provider, item and callback names.

Today PatientInfoAdapter extends c_2 and its nested PatientInfoItem implements b_2, both imported from me.a.a. The adapter overrides b(inflater, parent) to create the view holder and a(holder, item) to bind. The class's own comments have to say which library callback each one is. The real library exposes these as ItemViewProvider, Item, onCreateViewHolder and onBindViewHolder in me.drakeet.multitype. I am pointing the imports there and renaming the overrides, and leaving the bodies alone: creation still delegates to createViewHolder, and binding still casts to PatientInfoViewHolder and PatientInfoItem.

Adding a local wrapper class over the old names would only hide the problem, so I am renaming directly. The other adapters have to move in the same step, since they all depend on the same base types. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider and ExpertColumnAdapter. Any registration sites that map item classes to providers probably need a look as well.

One edge case: CompareExamProvider already has its own onBindViewHolder overload, which will now sit beside the renamed override. A test should check that the patient info row still inflates and binds through the renamed callbacks, and that the @Override annotations compile against the library signatures.